When I apply a color to selected text in the editor and that same text also appears elsewhere in the field, the HTML source gets the color markup at every occurrence. Only the selected range should change, so the stored HTML stays in step with what is displayed.

Right now, when a color is chosen for a SelectionRange, the code reads the editText's current plain text. It then builds htmlText by calling String.replace with the substring between selection.start and selection.end as the target. String.replace is literal and global, so every other match of that substring also gets colorText. Meanwhile the displayed Editable is changed only at the exact range through getText().replace(start, end, Html.fromHtml(colorText)). The two diverge whenever the selected word repeats, for example selecting "the" in a sentence with several "the"s.

The fix is to splice by position. I keep the text before selection.start, put colorText in the middle, and keep the text after selection.end. This matches exactly what the Editable update does. It also avoids surprises with empty selections: replacing an empty target with String.replace inserts colorText between every character and at both ends. I assume start is at most end and both are within bounds, as the Editable replace call already relies on that. A test should pin down that a repeated word yields htmlText with markup at only the selected offset.